The automatic core sync that runs on Home (sync type 1) fills in posters but never downloads events or exhibitors. For a signed-in user it also skips other users and account tags. Home, the Recommended lists and their filter screens, and the meeting editor therefore show empty or partial data until something else puts those rows into the local store. Tests have been inserting exhibitors, tags and users by hand to get around this. The wanted outcome is that the normal sync brings all of this data down, so these screens work straight after sign-in.

Right now the type-1 branch of the sync adapter runs SyncCoreDataTask, then Poster.sync, and for a non-anonymous user also Poster.syncMyPosters. The branch then falls through into case 800. The comment already admits that the core task leaves posters out. Events and exhibitors are left out the same way, and nothing syncs users or account tags at all. That is why the recommended-filter test writes exhibitor items and item_tags rows with raw SQL and fetches tags itself, and why the meeting editor test loads users through User.createOrUpdate.

I'll write paged jobs for events, exhibitors and users, modelled on the other BaseSyncJob subclasses. Each one calls the matching service page endpoint with mUpdatedSince, records mDownloadCount and upserts through its model. The adapter drives them with BaseSyncJob.syncPages, the same way other paged data is synced, rather than looping over pages by hand. Events and exhibitors are public data, so they sync for every user. Users and account tags go inside the existing !config.isAnonymousUser() guard beside syncMyPosters, since they only matter to a signed-in account. Tags are replaced in full from getTags().body() through AccountTag.replaceAll, because tags are fetched whole rather than paged. A null body would probably throw there, so I should check what the other sync calls do with failures.

The break-free fall-through into case 800 stays as it is, because the meeting slots still come from that path. In the tests I'll drop the hand-seeded rows. RecommendedFilterTest should pass using only the app's own sync. MeetingEditorActivityTest should use syncPages with SyncUsersJob. SyncJobsTest should confirm that the extra exhibitor recommendations resolve once exhibitors are synced.